On the chant text screen, the seek bar's maximum only ever comes from the first recording played. It is also shared across every time the screen is opened, so playing a different or later track leaves the bar scaled wrong. Each press of play also starts yet another progress updater on top of the old ones. Leaving the screen only stops one of the two players. The bar should match the current track, progress updates should not pile up, and leaving should free all audio.

Right now the play handler reads finalTime from MuSo.getDuration() and only calls seekbar.setMax when the static oneTimeOnly is 0, then sets the flag to 1. Because the flag is static, the first duration ever seen wins for the life of the process, including for later instances of the screen. After that it posts UpdateSongTime at 100 ms on myHandler without removing earlier copies. So repeated plays stack several polling loops, each probably re-posting itself. onDestroy stops m7 and nothing else: m6 and the runnable are left alive. The runnable may then touch views or players after the activity is gone.

I'll call setMax on every play using the duration of the player just chosen. I'm keeping oneTimeOnly and its assignment, since the field is public static and other code might read it. It just no longer guards the maximum, and its comments need to say so. Before posting UpdateSongTime I'll call removeCallbacks on it, which is cheaper than tracking a "running" boolean and handles any number of presses. In onDestroy I'll remove the callback first, then stop and release m7 and release m6. I still need to check that m6 is never null there and that nothing after release calls into either player. A test should check that playing two clips of different lengths gives a seek bar max equal to the second clip's duration. It should also check that repeated play presses leave one pending runnable, and that destroy leaves none.